Right now only the start-flow test can point the app at a loopback port where nothing listens, because that helper is private to it. Newer suites covering rules and withdrawals need the same network-failure setup. That setup should be reachable from the shared test host so every test can use it.

Today StartFlowTest has a private static closedUrl that opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It reads the assigned port, closes the socket, and returns an http://127.0.0.1 URL with the /v1/ path. The test assigns that to HttpMethods.BASE_URL so requests fail to connect. Other test classes that want a failing network would otherwise copy the same lines, so I'm moving the helper into Host. Host already owns the stub server and sets BASE_URL in server(), so it is the natural place.

The move keeps the behaviour identical. I narrow the throws clause to IOException, which is all ServerSocket can raise here. Once the socket is closed, something else could in principle take the port, but that is unlikely in a test run. StartFlowTest then calls Host.closedUrl() and drops its copy and its InetAddress and ServerSocket imports. Its networkErrorRetriesOrExits test should still show the retry-or-exit dialog.